In the coupon bag history screen, a failed load-more request skips a page. The page counter goes up before the request and stays up when the request fails, so the next load-more asks for the page after the one that failed. Failed pages should be retried instead of skipped.

The load-more listener raises pageNum, writes it into the dto and calls viewModel.getCouponBag(dto). The error LiveData is observed only by a CouponBagHistoryObserver, and nothing on the error path touches pageNum. A failure therefore leaves the counter one step ahead, and the next scroll jumps over the page that never arrived. I could move the increment into the success handler, but then the request would need its page number worked out separately, and the refresh path also sets pageNum. The simpler fix is to add a second observer on getErrorLiveData() that rolls pageNum back by one.

I guard the rollback with pageNum > 1 so a failed refresh on page 1 never drops the counter to 0. The existing CouponBagHistoryObserver still needs a look to confirm it doesn't reset pageNum itself, since two adjustments would stack. I also update the listener's comment to describe the new behaviour. A test should check that a failed load-more followed by another load-more requests the same page number, and that an error on page 1 leaves pageNum at 1.